When booking a tourism prize and the request fails with a network error, the error message appears but the wait dialog stays open and the redeem button stays disabled. The user is stuck and cannot retry. After a network error the screen should become usable again.

Today ReservaErrorRunnable.run only gets the alert helper through ReservaDeTurismoActivity.accessAlertHelper and shows R.string.ERROR_DE_RED through AppUtils.showStringResource. Nothing on this path closes the progress dialog that was opened before the request, or re-enables mCanjear. So on a failed connection the spinner stays up behind the alert and the button stays disabled. The points and benefit redemption screens have the same gap in their own network-error runnables, so I am fixing all three in the same way.

I put the cleanup into the runnable itself, not into the callback that posts it. That way it runs on the UI thread, where run is executed. I dismiss the dialog through accessProgressDialog(owner.activity) and call setEnabled(true) on mCanjear before showing the message. I also update the class comment. A test should simulate a network failure during a booking and check three things: the dialog is gone, the button is enabled, and the error message is shown.